The login window code, like several other GUI and command-line classes, carries needless clutter: stray double semicolons and a cast that adds nothing. It raises compiler and IDE warnings and hides real issues. It should be tidied with no change in behaviour.

The constructor loads the small and big window icons into smallIcon and bigIcon, and each of those statements ends in an empty second semicolon. Further down, the loop over iterator casts each next() result to String. Because that cast can simply be dropped, iterator is probably already typed over strings, so next() returns a String and the cast is redundant. Neither item changes what runs. They only show up as warnings. I could suppress those warnings instead, but that keeps the noise in the source, so I'd rather remove the causes.

This is the same sweep I'm making elsewhere: an unused local and import in NewKeyEvent.toString, unused counters and redundant toString calls in CLI. I'll keep every edit behaviour-neutral. The icon list and the localized "Server.findautomatically" comparison stay as they are. No new test is needed beyond the build compiling cleanly and the login window still showing its icons and server list.